The Guess the Price dialog reads its server-configured text and links through a separate common-data lookup from the one the rest of the app uses. This covers the guess and guess-again descriptions and the terms, rules and bid-history URLs. Because of this, the dialog can disagree with values the server has set. When that happens it falls back to the bundled strings or the FAQ page even though real values exist. The dialog should read these values the same way as everywhere else. The existing rule stays: server value when present, bundled default when blank.

Right now `GuessPriceDialog` gets every server-driven value through `AppHelper.getCommonDataValue2`. This covers the descriptions in the guess-again and first-guess branches (`gtp_guess_again_desc`, `gtp_guess_desc`) and the three links opened from the click handler (`gtp_terms`, `gtp_rule`, `gtp_history`). Each site follows the same pattern. It checks the value with `StringHelper.isBlank`, and if blank it uses a bundled string (`guess_again_desc1`, `bid_description1`) or `faqUrl`. Otherwise it fetches the value a second time and uses it.

The problem is the lookup method, not the fallback logic. The rest of the app goes through `getCommonDataValue`. The `2` variant is probably a parallel path that reads from a different place or applies a different transformation, so its results may not match. The name says nothing about what differs, which is part of why I'd rather not keep it. If it returns blank where the main lookup has data, the dialog quietly shows defaults. Because it falls back cleanly, nobody sees a failure, only wrong text or a FAQ page instead of the real terms.

The smallest consistent fix is to point all five keys at `getCommonDataValue` and leave the blank-check-then-fallback structure exactly as it is. I thought about adding a local fallback inside the `2` variant, or teaching it to consult the main store. That would keep two lookups alive and make the discrepancy harder to reason about later. One lookup path for common data is easier to trust. I'm also not collapsing the double call into a local variable here. That is a reasonable cleanup, but it isn't what this change is about, and the behaviour is the same as long as the lookup is side-effect free. That still needs a quick check in `AppHelper`.

Edge cases stay as they are. A blank or missing key still gives the bundled description or `faqUrl`, and the comment at the top of the description block still describes the rule accurately. The guess-again branch still sets `guessText` from `guess_again_price` regardless of the lookup. The analytics calls in each click case are untouched. One thing to confirm is that `getCommonDataValue` treats a missing key as blank rather than returning null in a way `isBlank` mishandles. I expect it does, but I'll check.

Beyond this dialog, I need to search for other callers of `getCommonDataValue2`. If this dialog was the last user, the method can probably be removed from `AppHelper` so the split doesn't come back. If other screens still use it, they likely have the same latent issue and should move too. Either way, the key names must be available through the main common-data source, which I should confirm against whatever populates it.

For tests, I want the two sides of the fallback pinned for each key. With a non-blank server value for `gtp_guess_desc` or `gtp_guess_again_desc`, the description view shows that value. With it blank, it shows the bundled string. For `gtp_terms`, `gtp_rule` and `gtp_history`, a non-blank value should be passed to `openWebPage`, and a blank one should pass `faqUrl`. Seeding the value through the same store that `getCommonDataValue` reads guards against the lookups drifting apart again.